The APK update download in the progress dialog leaks resources and shows wrong progress. When the download fails partway, the input and output streams are left open. The HTTP connection also seems never to be disconnected, even though the code tries to clean it up. When the server sends no content length, the progress bar and size text show nonsense. At the end of every download the byte count is also one too low. Downloads should release every stream and the connection on both success and failure. Progress should stay sensible when the total size is unknown.

In `downloadFile` the connection is declared as a local `HttpURLConnection` inside the try block. The finally block still checks and disconnects `connection`, so that name must resolve to something outside the try. That is probably a field of the enclosing class, which the local declaration shadows. If so, the field is never assigned and `disconnect()` never runs. `is` and `fos` are also locals inside the try, so the finally block cannot reach them. If anything throws after they are opened, the catch block only logs and sends message 3, and both streams stay open. Whatever closing happens on the success path inside the try does not help on error.

The fix is to assign to the existing `connection` instead of declaring a new local. I also want to declare `is` and `fos` as null before the try and close them in the finally. I could switch to try-with-resources, but that scopes the resources to the try block. It also does not fit the connection, which is not `Closeable`. A small null-checking close helper that swallows and logs `IOException` keeps the finally block simple and keeps one failed close from hiding the others. I close `fos` first, then `is`, then disconnect. If the success path already closes the streams, closing them again is harmless.

The loop has two arithmetic problems. When `read` returns -1 at end of stream, that -1 is added to `currentSize`, so the final count is one byte short. I only want to add `len` when it is positive. `getContentLength()` returns -1 when the length is unknown, which makes the progress percentage meaningless and appends a bogus total to the text. When `total` is not positive, I will report progress as 0 and show only the downloaded size. The handler messages 1 and 2 keep their current triggers. A test should check that a stream with no content length gives 0 progress and text without a slash. It should check that the final byte count equals the file size, and that after a mid-download exception both streams are closed and the connection is disconnected.